The server task layer has a special "should this result still be delivered" hook. Only the check-code request overrides it, and that request keeps a reference to its Activity just for that check. As part of a wider cleanup, the maintainer wants the check-code request to behave like every other server task: run the request, then hand the result, failure or exception straight to its callback. Its style should also match the surrounding code.

Right now `ServerTask.onPostExecute` first asks `shouldDeliver()`, which defaults to true. `CheckCodeTask` overrides it to return `!activity.isFinishing()`, and it keeps the `activity` field only for that purpose. Once the hook leaves the base class, the override has nothing to override. So I drop the override and the `activity` field together. `call()` stays a plain `stub.sendCheckCode(requestKey, orderNumber)`. I keep the constructor signature, including the unused `Activity` parameter, so callers don't have to change in this pass. I also switch the file from tabs to four-space indentation to match `ServerTask`.

The behavioural edge is that the callback now fires even if the screen has finished before the response arrives. The callbacks passed to `CheckCodeTask` probably show toasts or touch views, so they still need a look to make sure they tolerate a finished Activity. A test should pin down that a server refusal reaches `onFailed` with the `OperationFailedException` code and message, that success reaches the result path, and that other errors reach `onException`.